Some UI tests fail depending on the time of day they run. They assume today's sessions are all still on sale. Once today's last session has started, the film list and session lists no longer show those films for today, and today's day tab can lose its click listener. The browse tests that rely on the film list, and the search test's assertion about today's tab, should pass no matter what time they run.

Right now filmList() opens "Films" from the drawer and waits for "The Long Tide" and "Night Shift" to appear. It assumes today's list has them. That only holds while at least one of today's sessions hasn't started. Late in the day the wait times out. The search test has the same problem in another form. After searching "Night Shift" it asserts that neither day tab 0 nor day tab 1 has a click listener. Whether tab 0 is clickable depends on whether one of today's sessions is still on sale, so the test can't pin that down.

I don't want to freeze the clock. I'll anchor the film list on tomorrow, whose sessions are all in the future. I plan a shared AppHost helper, pickFilmListDay, that opens the calendar from the date button and taps the tile for the day that many days from now. It has to move to the next month when tomorrow falls in a new month. It should also only take a tile that is enabled and visible, so it can't tap a grey day from the next or previous month. filmList() will call it with 1 before waiting.

For the search test I'll drop the assertion on tab 0, keep the one that tab 1 isn't clickable, and say why in the comment. Other tests that pick "The Long Tide" from today's list need the same fix. LoyaltyLoginTest needs pickFilmListDay, and TicketsAndSeatsTest needs pickDay(flow, 1) on the session list. Those tests should show that the film lookups and the clickable tabs for days 2 and 3 work at any hour, even on the last day of a month.